The conversation list activity should show the new conversation list screen. That screen lists private and system conversations with pinned ones first, and supports pull to refresh, loading more and tapping to open a conversation. Its fragment-setup code is also hard to read and should be plain and easy to follow.

Right now `showConversationList` builds its fragment through `ConversationListFragment.Companion.newInstance$default`, passing `false`, a mask of 1 and `null` so that the default arguments apply. It then commits through `getSupportFragmentManager().u().y(...).n()`, and what those methods are is unclear from the names. The fragment I want here is the one in `conversationlist2`, and its companion offers a no-argument `newInstance()`. So I import `conversationlist2.ConversationListFragment` and call that directly, which makes the default-argument workaround unnecessary. The new message-tab container fragment builds it the same way.

For the transaction I use `beginTransaction().replace(R.id.conversation_list_container, fragment).commit()`. That is the standard API, and it is what the container fragment uses too. As the existing comment notes, this still runs on every `onCreate`, so after a configuration change it replaces any restored fragment. That behaviour still needs a look. A test should check that the container holds the `conversationlist2` fragment after the activity starts.